The coupons bottom sheet cannot see which coupons its page list currently shows or which row the user has picked, and it cannot refresh just one row when that choice changes. It needs all three so the picked coupon can be marked and acted on.

The page-coupons adapter `b` is a `ListAdapter`. It binds each coupon's name and reward and passes taps to `listener.J`. It keeps no selection state and has no simple handle on the list it shows. The combo adapter `c` already exposes its shown list as `d_2.f`. The fragment probably reads both adapters the same way, so I am giving `b` the same `Shown` holder. I update it in `onCurrentListChanged` rather than in a `submitList` override. That callback fires only once the diff has been applied, for either `submitList` form, so `d_2.f` never runs ahead of what is on screen. It starts as an empty list rather than null.

I am adding an int `f` for the selected row, with -1 meaning none. I am also adding `h(index)`, which redraws that single row and ignores negative indices, so "no previous selection" is harmless. It does no upper-bound check, so callers must pass a current position. Whether the bind code shows the selected state still needs a look, as do the fragment's callers.

Tests should check that `d_2.f` matches the list after a submit has committed, that `h(-1)` sends no change, and that `h(i)` notifies exactly position i.